The category detail fragment does not compile against the standard RecyclerView API. Its list calls use the unclear one-letter methods `a(...)` and `b(...)` where it needs to scroll the list back to the top and to add or remove its scroll listener. The screen should build again and behave as intended. A refresh and a tap on the back-to-top button should return the list to the first item. The scroll listener should be attached while the view is alive and detached when it is torn down.

The fragment reaches its list through `findViewById<PullToRefreshLayout>(R.id.ptrLayout)!!.recyclerView`. It calls `a(0)` in two places: in the refresh callback, after resetting `pageIndex` to 1 and calling `getGoods(true)`, and in the top button's click handler after zeroing `scrollY`. It calls `a(scrollListener)` during setup and `b(scrollListener)` in the teardown override `s()`. These names are ambiguous overloads that mean nothing on RecyclerView. With an int, the intent is clearly `scrollToPosition(0)`. With the listener, the intent is `addOnScrollListener` and, in teardown, `removeOnScrollListener`.

I'll swap in those real methods and leave the surrounding flow as it is. That keeps the page reset, the goods reload, the `topBtClickListener` callback and the `super.s()` call. The odd override name `s()` stays for now, because other code probably expects it, so renaming it needs a separate look. `CategoryDetailFragment4` uses the same pattern, so it gets the same replacements. The listener must be removed with the same instance that was added, otherwise it leaks past the view. A test should check three things. Clicking the top button resets `scrollY` and leaves the list at position 0. A refresh resets the page index to 1. After teardown the listener no longer receives scroll events.